The shared-preferences helper lives under a third-party library's package with an unclear name, and its accessors are misnamed. The home screen's quality label reads like a low/high pick when it depends on which camera is selected. The helper should sit in the app's package with names matching what they return, and behaviour should stay the same.

Today `refreshSettingLabels` checks `AppPrefs.qualityIndex() == 0` and then shows `qualityLabelLow()` or `qualityLabelHigh()`. `AppPrefs` is an alias for `com.bumptech.glide.d_2`, and the stored preferences sit on its field `a`. The click listener flips this same value between the front and back camera, guarded by the target camera's flag, which is `has_back_camera` when the value is 0. `QualityConfirmListener` writes `front_camera_recorder_quality` when the camera value is 0 and `back_camera_recorder_quality` otherwise. So the "index" is really the selected camera, and the two "labels" are the per-camera quality strings. A reader following the current names would misread the logic. I am moving the helper to `com.brivinex.backgroundcamera.AppPrefs`, with `mPref`, `selectedCamera()`, `frontCameraQuality()` and `backCameraQuality()`. Keeping a Kotlin import alias would hide the confusion rather than fix it.

Every caller has to move with the helper: the home click listener, the quality and duration confirm listeners, the dialog and quality-option listeners, the premium sheet, the service connection, and another fragment that imports the alias. The getters should probably return exactly what the old ones did. A test should pin this: camera 0 shows the stored front quality, and any other value shows the back quality.